Exporting an HSL effect element (CT_HSLEffect) fails when its hue, saturation or luminance is unset. A NullPointerException aborts the write and leaves the element without an end tag. Unset values should simply be left out, so that the element is still serialized completely and correctly.

Right now the export path for CT_HSLEffect calls toString() on expObject.hue, sat and lum without any check. If any of them is null, a NullPointerException is thrown right after startTag. According to the existing comment, that exception is caught further down, and the end tag never gets written. The result is a truncated or malformed element, and the child members are never written. Attributes still have to be emitted between startTag and the first child, as XmlSerializer requires, so whatever guards I add must stay in that same spot.

The fix is to guard each attribute separately and skip it when its value is null. That way the rest of the element, including the member loop and the end tag, proceeds as normal. I prefer this to substituting defaults such as zero, because writing nothing for an unset value is less surprising than inventing one. I'll update the comment to match. A test should export elements with each field null in turn, and with all three null. It should confirm that the output has a proper end tag, omits only the missing attributes, and still writes the children.